Inspecting players misbehaves in several ways. If a moderator inspects a second player before the first inspection's timer ends, whether through the normal inspect or the fly-cheat inspect, they lose the spot they started from. They also get sent back early by the old timer. Fly-inspecting someone hovering over the void can freeze the server. Auto-patrol and the inspect cooldown run off the main server thread even though they teleport players and touch game state. Chained inspections should return the moderator to where they started, the void case should finish, and every scheduled step should run safely on the main thread.

Both inspect paths save the moderator's current location in originalLoc, teleport them, and schedule a return. The fly-cheat path does the saving in its final else, after the branch that cancels APRId. The plain inspect path saves it whenever numRecentTeleports is under 2. Neither path checks whether an inspection is already running. A second inspection therefore saves the moderator's location while they stand at the first target. The first return task is also still pending: for plain inspects, inspectTaskId is overwritten with a new id but the old task is never cancelled. That old task fires partway through the second inspection and sends the moderator to the wrong place.

The fix is to treat a running inspection as a chain. If a return task is pending, I cancel it and keep the existing originalLoc. Only when nothing is pending do I record a new start point. For the plain path that test is inspectTaskId being non-zero. For the fly path I add an else-if ahead of the final else that checks cheatInspectTaskId. I need to confirm that field is set where the fly return task is scheduled and reset to 0 when it runs, or the check will be wrong. The same applies to inspectTaskId and InspectRunnable. I prefer this to refusing a second inspection, because moderators do move from one suspect to the next.

teleportToGround walks down while the block under the location is AIR. Over the void that is never false, so the loop never ends, and it runs on the server thread. I add l.getBlockY() > 0 to the loop condition so the walk stops at y 0. The moderator then lands at the bottom of the world, which is better than a hung server. Water, lava and other non-air blocks below the target still end the walk as before.

The auto-patrol runnable calls patrol and then reschedules itself. The inspect cooldown runnable changes remCooldown and numRecentTeleports. Both are scheduled with scheduleAsyncDelayedTask, so patrol's teleports run off the main thread and the counters can race with command handling. I switch all three scheduling calls to scheduleSyncDelayedTask and keep the same delays. APRId still holds the newest id, so unpatrol can still cancel it.

The tests should cover a second plain inspect and a second fly inspect before the timer ends. In both cases the moderator must return to the original spot exactly once. They should also cover fly-inspecting a target above empty space, where the call must return. I'll also extend the patrol test so a player given canmanualpatrol can patrol to a player who rejoined.